AdapterRegister.onRegister changes the adapter lists it stores in mMap. Calling it for "default" doubles the default adapters each time, and the defaults accumulate across calls. Each call should register a path's own adapters, then the defaults once, leaving the stored lists unchanged.

Right now onRegister takes the list stored in mMap for the path and appends the "default" list to it in place. When the path has its own entry, its stored list keeps growing with defaults on every call. When the path is "default", that list is appended to itself, so the defaults double each time. The fix is to build a fresh ArrayList per call, copy the path's adapters into it when present, and append the defaults only when the path is not "default", since in that case they are already in the copy. I keep the existing order: path adapters first, defaults after.

An unknown path still gets just the defaults, and an empty default list adds nothing. The later null check on koalaList stays redundant but does no harm. A test should call onRegister twice for "default" and for a custom path. It should check that the Register receives the same adapters in the same order each time, and that the lists in mMap keep their original sizes.